Every branch of the ContentLambda dispatcher in app.browser.ui, and the many sibling lambda and handler classes around it, returns the Kotlin unit value through an opaque holder, `wa.C_2.a`. Someone reading these classes cannot tell that the value is just Unit. Some classes already name `kotlin.Unit` as the type of a local but still fetch it from that holder. The wanted outcome is for these callbacks to return the standard `kotlin.Unit` singleton directly, so the code is readable and has one consistent way to signal "no result". Behaviour must not change.

ContentLambda.invoke switches on a kind index. Each case does its work and then returns `wa.C_2.a`. Case 0 and case 1 fill a LazyColumn with shortcut and bookmark items. Case 2 launches an ImportAction on the scope held in `subject`. Case 3 handles a permission result. The default case fills a LazyVerticalGrid with albums. Nothing uses the return value except as the unit marker for a function-typed callback. In sibling classes such as ModalSheetActionLambda and PageIconContent, the holder is assigned to a local declared as `kotlin.Unit`. That strongly suggests `wa.C_2.a` is just an alias for the Unit instance, but I still need to confirm it is exactly that object and carries no extra state.

If it is, the fix is to return `Unit.INSTANCE` everywhere and import `kotlin.Unit` once per file. I could keep a shared static field of our own, but that only moves the indirection, and `Unit.INSTANCE` is the canonical form that Kotlin callers expect. Callers that compare against Unit by identity keep working, because it is the same singleton. In ContentLambda I only touch the five return statements and add the `kotlin.Unit` import. The switch bodies, the `Q0.c_2` wrapping and the item-key logic stay as they are.

The same substitution applies to ReloadOrStopAction, ConditionalInvoker, SelectionBarContent, AlbumDialogContent, FavIconUpdateHandler, LanguageSelectAction, CalculatorInputHandler, and the other handlers. Where a file imports `wa.C_2` solely for this purpose, I swap that import for `kotlin.Unit`. I need to check each file before dropping the import, because it may use `C_2` for something else. After that I should search the project for any remaining reads of `wa.C_2.a`. If none remain, the holder class may become unused, but removing it is a separate decision.

A test does not need to be elaborate. For ContentLambda, invoking each kind, from 0 through 3 plus the default path, should return an object identical to `Unit.INSTANCE`. Case 3 should still set `openPermissionDialog` to true when permission is denied. Similar identity checks on a couple of the simpler handlers, such as ConditionalInvoker with `disabled` true and false, would confirm that nothing besides the returned marker moved.